In `getHomePageIDNext` in HomePageSettingsFragment, the local variable holding the chosen feed is named `dl`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name. How the method behaves should stay exactly as it is.

The method `getHomePageIDNext` takes a `DefaultFeed` and lowercases its `toString()`. It switches on the result and returns Trending, Breaking, Following or Friends. Any other name falls back to the Trending default. The local holding the result is called `dl`, and the meaning of that abbreviation is unclear. A reader has to trace the switch to learn that it is simply the chosen feed.

I am renaming `dl` to `feed` throughout the method: the declaration, the four case assignments and the return. I am not restructuring the switch, for example by returning straight from each case. That would widen a naming fix into a logic change. The goal is only readability, so the control flow, the lowercasing and the Trending fallback stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed, but any existing test of the method's mapping should still pass unchanged.